A profile can only get a desktop shortcut right now, and there is no way to reach it from the start menu. Users should be able to add a start menu entry that launches the launcher straight into a given profile, and also take it away again. The entry has to be tracked like the other shortcuts, so that uninstalling the launcher cleans it up and no broken menu entries are left behind.

Right now LauncherSetup creates a profile desktop shortcut by calling shortcutHandler.createProfileDesktopShortcut and recording the result with getSetupInformation().addShortcut. A failure is logged as a warning instead of being thrown. There is nothing like this for the start menu. The Windows handler already builds profile shortcuts against a special folder, so I'm moving that logic into a shared helper that takes a Shortcut.Type and a folder. That lets a start menu variant use USER_STARTMENU with type STARTMENU.

In LauncherSetup I'll add createStartmenuShortcut, built the same way as the desktop method: it records the returned shortcut and logs any exception. The reverse operation, removeStartmenuShortcut, walks the recorded shortcuts and matches entries of type STARTMENU that are ProfileShortcut instances and whose profile id equals the profile's id. For each match it calls shortcutHandler.removeStartMenuShortcut and then removes the entry from the setup information. The loop runs over a new ArrayList copy because removeShortcut changes the underlying collection while we iterate. If an IOException occurs, the entry stays recorded, so a later uninstall can try it again. The instanceof check is there because not every recorded shortcut has a profile id.

Other pieces need to change too. The handler interface needs createProfileStartMenuShortcut and removeStartMenuShortcut, and the Linux handler (and any other handler) has to implement them; I still need to check how each platform maps these. The call sites in the UI need wiring as well. Tests should cover a few things: creating a start menu shortcut records exactly one STARTMENU ProfileShortcut with the right profile id; removal affects only that profile's start menu entries and leaves its desktop shortcut and other profiles' entries alone; and a handler that throws an IOException leaves the record in place.